The survey test breaks once the survey core is wired through the shared SDK setup: it can no longer reach into the tracker's controller to swap in a fake advertising-id source. The page handling is also changing, so the survey page is first saved into the app's cache and the web view opens that local copy. Today the test still expects the server URL. The test should keep giving the device "test-ad-id" without Play services and should check the new page behaviour, so the flow is still covered end to end.

Right now the test builds an anonymous `TokenProvider` whose `isAvailable` returns `Success(false)` and whose `getAdvertisingId` returns "test-ad-id". In `setUp` it assigns that to `tracker.controller.tokenProvider`. That only works because `SurveyCore` exposes a public mutable `tokenProvider`, which it builds itself as a `DelegatingProvider` around an `AdvertisingIdProvider`. The core now takes its holder and interactor from `SdkRegistry` after constructing an `SdkBootstrap`, and it fetches through `interactor.startFlowUseCase`. That field goes away, so the test has nothing to assign, and its imports of `Result` and `TokenProvider` become dead.

I could put a setter back on `SurveyCore`, but that would be a test-only hook into a path the core no longer owns. Instead I fake Play services at its own boundary. A shadow of `GoogleApiAvailabilityLight` returns 0 from `isGooglePlayServicesAvailable`. A shadow of `AdvertisingIdClient` returns `Info("test-ad-id", false)` from `getAdvertisingIdInfo`. That method is static, so in Kotlin the shadow method sits in a companion object marked `@JvmStatic`. Both shadows go in the class's `@Config`. I also list `com.google.android.gms` under `instrumentedPackages`, because Robolectric probably won't apply shadows to classes it doesn't instrument. With this setup the real provider code runs, and the fake stays only at the device edge. The second argument to `Info` is the limit-ad-tracking flag. I keep it false so the id is presumably still sent, because the test asserts `device_id` equals "test-ad-id".

The survey page is now downloaded into the cache. The new file store writes to `<cacheDir>/pollfish` plus the path and hands back `Uri.fromFile` of the target. The path is probably given with a leading slash, which makes the location `pollfish/index.html` under `activity.cacheDir`. In the test I drop the assertion that `lastLoadedUrl` is `server.baseUrl() + "/survey/page/index.html"`. I replace it with two checks. First, the cached file's text must equal the stub `stubs/server/survey/page/index.html`, which proves the bytes came through unchanged. Second, `lastLoadedUrl` must equal `Uri.fromFile(page).toString()`, which proves the web view loads the local copy and not the remote one. I leave the checks on the request's api key, device id and position, and on the panel being attached to the content view, exactly as they are.

Assertions worth keeping sharp: the id reaches the request only through the shadowed client; the cached copy matches the stub byte for byte; and the URI has the `file:` form that `Uri.fromFile` produces. I should still check whether anything else clears the cache folder between steps, since the test reads the file after the panel opens.